When a server reply cannot be parsed as JSON, or when one of the requests is cancelled, the plugin only logs the problem and carries on as if nothing failed. The caller gets no error code and cannot tell what went wrong. Separately, an empty new device token can overwrite the stored one once the plugin reaches the ready state. Failures should be reported, and a valid token should never be wiped.

In the ACT_VPLUG_OK branch, the code copies getDevtokenNew() into the stored token whenever the two differ. That includes the case where the new token is an empty string, which erases a good token and still logs "3:ACT_GET_USERINFO". I want to add a non-empty check in front of the inequality test, so that only a real new token replaces the old one. The comment should say the same thing. The note that getUrl prefers the new token stays as it is, although I should check how getUrl behaves when the new token is empty.

In the request callbacks, each JSONException handler only calls App.Log.e, so a malformed reply looks like success to anyone reading `error`. One canceled(String) handler is empty. I'll set a distinct error code in each spot: 0x20001, 0x20002, 0x20004 and 0x20010 for parse failures, and 0x10010 for the cancel. A separate code per request lets a caller tell the source apart. I'd rather record the code than throw, because the callbacks run asynchronously and other code already reads the `error` object. I still need to check that the other requests' cancel handlers already set their own codes, and that the 0x2xxxx range is free. Tests should cover an empty new token leaving the stored token unchanged, and a malformed JSON reply producing the matching error code.